The channel stream-address request still builds its query with the old parameter container, and takes the "ua" and "platform" values from static client-config constants. The rest of the HTTP layer no longer works that way. The shared client interface's get/post calls now expect a different parameter type. The sibling stream protocols and the prelink config request now take these values from the application facade. This request should match them: it should send the same identifying values as its siblings and pass the parameter type the client accepts, so it keeps compiling and stays consistent once the old config class is gone.

Right now the request builds a ParamMap. It adds version, roomId, streamType "1-2", kugouId, layout, ch "fx", netType, device and android_id, plus a URI-encoded deviceModel when one is present. It fills "ua" from ClientConfig.UA and "platform" from ClientConfig.PLATFORM. The map is then handed to sendRequest, whose signature is typed on ParamMap. The HttpClient interface now declares get and post with RequestParams. MediaConfigManager and PrelinkConfigRequest have already switched their builders to it. StreamAddrProtocol, MultiStreamProtocol and StreamLogoProtocol have dropped their ClientConfig imports. So this class is one of the remaining places still tied to the old type and the old constants.

The change is mostly mechanical. I swap the import, the local variable type and the sendRequest parameter type to RequestParams, and I keep calling add and put as before. I replace the ClientConfig import and its two uses with AppFacade.getUserAgent() for "ua" and AppFacade.getPollInterval() for "platform". I also update the comment above the deviceModel encoding so it names the new container. I could have kept a local constant or a thin wrapper around ClientConfig, but that would leave this class out of step with every sibling that now reads from AppFacade. Matching them keeps the outgoing parameters coming from a single source.

Two things need care. First, the accessor that supplies "platform" is called getPollInterval, and it is unclear why it has that name. StreamLogoProtocol and PrelinkConfigRequest take the same value for "platform", so I follow them. I still need to check what it returns and whether its type suits add the way ClientConfig.PLATFORM did. Second, sendRequest is protected. Any subclass that overrides it with a ParamMap parameter will stop overriding it and will silently overload it instead, so I have to find and update those overrides. I also need to confirm that RequestParams still has both add and put with the argument types used here. The deviceModel value must still be Uri.encode'd and added only when non-empty.

A test should build the request and check that it carries the same keys as before. It should pin down that "ua" and "platform" now equal what AppFacade returns, that deviceModel is encoded and left out when empty, and that the built params reach sendRequest unchanged.